In the settings screen, the field holding the account-cancellation confirmation dialog is named applyCarDialog. The name suggests an unrelated car-application dialog, which misleads anyone reading or maintaining the cancellation flow. The field should get a name that reflects its real purpose, with no change in behaviour.

In SetingActivity, tapping seting_zxzh_rel builds a new NoticeMessgeDialog on every tap and stores it in the field applyCarDialog. It then shows the dialog, sets the notice text asking whether to cancel the account, and attaches an OnItemClickLicener. isSure() calls zhuXiaoZhangHao(), and cancle() does nothing. The field name has nothing to do with this. It probably survived from copied code. A reader could easily think it belongs to some car-application feature. I'll rename it zhuXiaoDialog to match zhuXiaoZhangHao, so the pinyin for cancellation is used the same way across both.

This is a pure rename. The declaration and the four uses in the seting_zxzh_rel case change, and nothing else does: same type, same null initial value, same message text, same listener. I still need to search the class for any other reference to applyCarDialog, such as a dismiss in onDestroy, and rename those too, or the build breaks. A test only needs to confirm that tapping the entry still shows the dialog and that confirming still triggers the cancellation request.